Our view-binding classes look up their required child views through the local ViewFinder2.findViewByIdRecursive helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match what the toolkit expects and depend less on this in-house helper.

In YingyuInterestCardItemBinding the bind step sets id to R.id.interest_card_iv and resolves the required interestCardImage through ViewFinder2.findViewByIdRecursive(rootView, id). If that returns null, it breaks out of the missingId block. Many other bindings across modules follow the same pattern: vip, moment, kaoyan, zhaojiao video, question, jingpinban, ti and wordbase. I want all of them on one lookup, so I replace the call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is better than keeping a local helper, which every binding would have to trust to match the library.

The null check and the break to missingId stay the same, so a missing view still ends up on the existing missing-id path. Here the result is assigned straight to ImageView with no cast. I should make sure the generic return still compiles for that assignment.

I also need to check two things. First, whether ViewFinder2 has other callers left, or whether it can go. Second, whether findChildViewById searches the tree the same way the recursive helper did. This matters because the image may not be a direct child of the ConstraintLayout root.

A test should inflate the card and bind it to confirm that interestCardImage is found. It should also bind a root that lacks interest_card_iv and confirm the missing-id failure still happens.